The builder interface for the new-activity banner model declares `spanSizeCallback` and `layoutRes`. These don't match the names the generated model classes use for span-size overrides and layout resources. The builder should declare `spanSizeOverride` and `layout` so it lines up with the models that implement it.

`ItemNewActivityBannerBindingModelBuilder` currently declares `spanSizeCallback(SpanSizeOverrideCallback)` and `layoutRes(int)`. The sibling generated models, such as `ItemActivityBindingModel_` and `ItemActivityBannerBindingModel_`, are being moved from opaque names like `I0` and `T0` to `layout` and `spanSizeOverride`, with matching `super` calls. A builder whose names don't match those overrides won't have them satisfied by the implementing model, so the interface has to use the same names. I'll rename the two methods and leave the parameter types, the `@Nullable` and `@LayoutRes` annotations, and the builder return type alone. The parameter name `spanSizeCallback` can stay, since only the method name matters to callers.

Any caller chaining `.spanSizeCallback(...)` or `.layoutRes(...)` on this builder will stop compiling. Those call sites probably need a look, along with the matching `ItemNewActivityBannerBindingModel_` class, which should declare the same names. A compile check is the real test. Beyond that, I'd pin down that `layout(int)` and `spanSizeOverride(...)` on the builder return the same model instance for chaining.